Font choices across the UI are made by passing bare integers like 1, 2, 6, 7 or 9 to UIUtils.getDefaultTypeFace. Nobody can tell which typeface a view gets without looking up the mapping, and a wrong number goes unnoticed. Callers should name the font they mean.

In EmptyFBHomePager the title gets getDefaultTypeFace(getContext(), 2) and the bottom text gets getDefaultTypeFace(getContext(), 1). The same literal-index pattern shows up in EmptyHomePager, the NoResult pagers, the item views, the adapters and HaveFun. The numbers carry no meaning at the call site. I'm giving UIUtils named constants (HELVETICANEUE, HELVETICANEUE_BOLD, ROBOTO_LIGHT, ROBOTO_REGULAR, ROBOTO_MEDIUM, ROBOTO_BOLD, HELVETICA_REGULAR) and passing those in place of the literals. A full enum would mean changing getDefaultTypeFace's signature and every switch inside it. Keeping int constants leaves the method as it is and makes the change a pure rename.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value its literal had: 1 is HELVETICANEUE, 2 is HELVETICANEUE_BOLD, 4 is ROBOTO_BOLD, 5 is ROBOTO_LIGHT, 6 is ROBOTO_REGULAR, 7 is ROBOTO_MEDIUM and 9 is HELVETICA_REGULAR. A check should compare each constant with the index getDefaultTypeFace already handles, so that every view renders the same typeface as before. I also need to grep the rest of the project for any remaining literal calls.